The circular progress bar view looks up its default bar width, its bar padding and its styled attributes through constant holder classes, `Dimens` and `Styleable`, in `lib.common.core.res`. Other classes in the app already use the application's generated `R` class directly. The view should resolve its dimensions and its `CircularProgressBar` styleable attributes from the app's own resources in the same way. Its behaviour, its defaults and the attributes layouts can set should stay as they are.

Today `CircularProgressBar` sets `barWidth` and `barPadding` in field initializers by calling `getResources().getDimension` with `Dimens.BAR_WIDTH` and `Dimens.BAR_PADDING`. In `readAttributes` it obtains a `TypedArray` with `Styleable.ATTRS` and reads progress, bar width, padding, color and background color through further `Styleable` index constants. It recycles the array in a finally block. These holder constants are a layer of indirection between the view and the app's resources. Other classes are dropping their equivalent holders and importing `com.swisscom.businesstelephony.android.R`, so this view should do the same.

The fix is a direct substitution. The defaults come from `R.dimen.bar_width` and `R.dimen.bar_padding`. The styled array is `R.styleable.CircularProgressBar`, and the per-attribute indices are `R.styleable.CircularProgressBar_progress`, `_barWidth`, `_barPadding`, `_color` and `_backgroundColor`. I am mapping the indices by name rather than keeping a local table. The generated indices stay consistent with the generated array automatically, and a hand-kept index table is exactly what can drift. The fallback values passed to each getter and the try/finally recycle do not change, so attributes that are not set keep their current defaults.

Before switching, I still need to confirm a few things in the app's values resources. A `declare-styleable` named `CircularProgressBar` must exist with those five attribute names, and `bar_width` and `bar_padding` must exist as dimens. If any name differs, the code will fail at compile time rather than misread an index. `color` and `backgroundColor` are read with `getInt`, so their attribute formats should probably stay color or integer. Once nothing references the old `Dimens` and `Styleable` holders, they can likely go. A test should inflate the view from XML with each attribute set and confirm the values land in the right fields. It should also inflate the view with no attributes and confirm it falls back to the dimen defaults and to black and gray.